Several call sites in this lambda adapter reach shared collection helpers through short, unclear names: an empty-list singleton, a copy-to-list helper, a join-to-string helper, a capacity helper and an array-to-list helper. This makes the maintenance-message mapping, the polymorphic serializer descriptor setup and the profile name and address formatting hard to read and review. The same helpers are also referenced under these names in other files. I want every site to use the helpers' readable names. Behaviour must stay exactly the same: the same messages, the same joined names and addresses, and the same empty results.

Today the planned-maintenance branch copies `upcomingMaintenanceItems` into a list with `bd.o_2.O0`. It sizes the output `ArrayList` with `bd.q_2.v0(arrayList, 10)`, which probably returns the collection's size or falls back to 10. When there is no collection, it returns the singleton `bd.w_2.m`. The serializer-descriptor case assigns that same `bd.w_2.m` to `serialDescriptorBuilder.b`. The `ProfileWatcher` case joins the three name parts with `bd.o_2.Y0(..., " ", null, null, null, 62)`. For the address, it wraps the six fields with `bd.p.o0`, drops null lines by hand and joins what remains with `"\n"`. The logic is fine. The problem is that a reader cannot tell from `o_2`, `q_2`, `w_2` or `p` what each helper is.

The fix is only a change of reference. `bd.o_2` becomes `app.ui6.CollectionUtils`, `bd.q_2` becomes `app.ui6.CollectionUtils2`, `bd.w_2` becomes `app.ui6.EmptyList` and `bd.p` becomes `app.ui6.CollectionUtil`. Method names, argument lists and the trailing mask `62` stay exactly as they are. I also considered swapping these calls for idiomatic stdlib equivalents, or writing the join and filter inline. Either would change more than names and could quietly shift behaviour, for example around default prefix and postfix or the empty-list instance. Keeping the exact methods and arguments means behaviour carries over unchanged.

`bd.l_2.Q0` in the name join stays as it is, because I have no readable target for it yet. I still need to check whether it belongs with the other helpers, but I won't guess it into this change. Likewise `cf.i.b`, `cf.g_2` and `ad.A_2.a` are outside this rename and stay.

On edge cases, `EmptyList.m` must be the same object that every other site now uses. Anything that compares results by identity, or relies on the singleton's equality, has to see a single instance. So every reference to `bd.w_2.m` across the project should move together. The other files already do this in `requiredPermissions` and `buildImageLoader`. The address path still filters null lines before joining, so a missing line leaves no blank row. A null `installationAddress` still yields a null joined address. A null `str2` still becomes `""` in `PlannedMaintenanceMessage`.

Beyond this file, the same renames run through the direct-debit mapper, the title loader and the shared Kotlin helpers. The string helpers `Fe.l_2` and `Fe.s_2` move to `app.kotlin.text.StringUtils` in those files at the same time. I need to search for any remaining `bd.o_2`, `bd.q_2`, `bd.w_2` and `bd.p` references so nothing is left on the old names. I also need to confirm that the target classes expose these exact method signatures, so the build does not break in a file I have not touched.

Tests should pin down the observable outputs. For planned maintenance, a null collection returns an empty list. A populated collection maps each item in order, with a missing second string becoming empty. The `ProfileWatcher` snapshot should join first, middle and last names with single spaces. It should join the address lines and postcode with newlines, skipping nulls, and produce a null address when none is on record. The polymorphic descriptor should keep the name `kotlinx.serialization.Polymorphic<…>`, wrapping the value of `polymorphicSerializer.a.c()` in the angle brackets, with an empty `b`.